A customer photo's title and note can only be edited in the text editor when it is opened with hand-built extras. The photo screen has no way to reach it. Users viewing a customer photo need a button there that opens that photo's title and note for editing, with the editor headed by the customer's name rather than a generic label.

PhotoViewAct shows one photo, taking extras "id", "pfd" and "cn". Its buttons handle delete with confirmation and back. Nothing on it starts EditDescrTextAct. The test for EditDescrTextAct builds its own intent with "rid", "tn", "dcn1", "dcn2" and a hard-coded "tl" of "Photo", so it checks the editor but not any real path a user takes to it. I'll wire the crm_photo_texts view in PhotoViewAct to start EditDescrTextAct. The extras are the photo row id, note_type_recurrence_service, and the cl_photo_title and cl_photo_note column names. The title is the "cn" extra the screen already receives, so the heading matches the photo screen's own title. The layout probably needs the crm_photo_texts view, and the class comment should mention the button.

The test should stop constructing the intent. It should set up PhotoViewAct with the inserted photo's id, a cache folder and "Ann Lee", click the texts button, take the next started activity, and feed that intent to EditDescrTextAct. It should then assert that the header reads "Ann Lee" and the upper field shows "Front". The existing edit-and-save checks stay, now covering the real launch.